The vectorized cross join sometimes produces wrong output once its output batch fills. Output columns of an outer child are marked repeating even when that child moved to a new batch partway through the output batch, so rows that came from different input rows are reported as one value. Column offsets also drift whenever an earlier child is not marked repeating. The goal is that a full output batch carries correct values for every child's columns and marks as repeating only columns whose value truly stayed the same.

When the output batch reaches maxBatchSize, the loop looks at each child before current. If that child's rowBatch.index is 0, it sets isRepeating on that child's output columns. The reasoning is that the child has held one row for the whole batch. That reasoning fails when the child fetched a new input batch after some rows were already emitted. Its index is back at 0, but earlier output rows came from the previous batch's row. A second bug is that nColumns only grows inside the repeating branch. A later child's columns are then offset by too little whenever an earlier child is not marked, and the wrong output columns get flagged.

I fix the offset by adding each child's column count every time, whether or not it is marked. To know whether a child was refetched mid-batch, I keep a per-batch boolean array sized nChildren. It is reset with batch.reset(), and I set it when nextBatch() is called for that child, to true only if batch.size > 0 at that moment. A fetch before any row is emitted in this output batch still means one row for the whole batch. Comparing indexes alone cannot tell these two cases apart. Tests should cover two things. First, an outer child that spans an input-batch boundary inside one output batch must not be marked repeating. Second, with three or more children, a non-repeating first child must still let the second child's columns be flagged at the right offset.